Reading the state of the about section's view model crashes with a NullPointerException if no about data has loaded yet, and also when the loaded text is null. Reading state before loading finishes should be harmless. It should return a model whose fields are simply null.

The state getter in AboutViewModel builds an AboutModel from _getAboutData.value. It reads title with a safe call, but it forces aboutText with !!. Until the LiveData holds a value, and whenever the loaded aboutText is itself null, every read of state throws. The documentation even describes that throw as expected behaviour. Anything that reads state early then breaks, for example saving state before the repo returns. I'll drop the !! so aboutText is read with the same safe call as title, and I'll rewrite the doc comment to say both fields are null before loading.

This only compiles if AboutModel.aboutText is nullable, so I need to check that. Whatever consumes the model, probably restore, also has to cope with a null text. The chart view model has the same problem, and there I'd return null for the whole state until data loads. For AboutViewModel I'm keeping a non-null AboutModel with null fields, so restore has to handle that case. A test should read state before any data loads and expect null title and aboutText with no exception. It should also load data whose text is null and check that aboutText stays null.